On the video swipe details screen, pulling the comment list down does not reliably show comments that other viewers posted after the list first loaded. The pull-to-refresh should fetch the first page again and replace the list, so that the newest comment is at the top and nothing is duplicated. Without this, people see a stale discussion.

In VideoSwipeDetailsActivity, reloadComments asks the presenter for page 1 through loadVideos(1, getVideoId(currentPosition)) whenever mainRefreshLayout is non-null. It never touches commentPage, though. If the user has already paged further, commentPage stays past 1, and the reply is probably handled as a later page and appended to the old list instead of replacing it. The fix is to set commentPage to 1 at the start of reloadComments, so the page-1 reply replaces the list. That is better than clearing commentList by hand, which would leave the page counter wrong for the next load-more. I will also update the comment to say the reset happens, and that the two host calls still always run and still need a SmartRefreshLayout.

The test extends VideoSwipeTest. It posts a new comment as a second author through insert_gu_video_comment. Then it fires VideoSwipeListener.onRefresh on mainRefreshLayout and runs the app loop. It should check that the new comment is first in commentList and that the list grows by exactly one, which proves the list was replaced and not appended or duplicated.